The two-button system dialog, when set to the "cancle" type, should show only the right-hand button and the close icon. The left button and its divider should be hidden, and a tap on the dialog's background should not dismiss it. Tapping the close icon should report a "no" choice to the caller. Callers depend on that answer, so it must not close silently.

I am pinning down how CommonSystemDialogTwoFragment behaves when setDialogType("cancle") is called after newInstance. The existing test already covers dia_sign_out_divider being GONE and the dialog staying cancelable in another configuration. The cancle type has its own rules that I want fixed in place. In that mode, dia_sign_out_no and dia_sign_out_divider should both be GONE, leaving the right button and the ivCancle icon. A click on the root view must not remove the fragment. Only the close icon should end the interaction, and it should go through the same "no" path that the left button would use. I still need to check whether the fragment's current code does this, and adjust it if it does not. The type string is spelled "cancle", which is unclear, but callers pass it by that name, so I keep it.

The test builds the dialog with "取消" and "确定", false and 0, sets the type, and then shows it. It asserts both views are GONE. It clicks the root, idles the main looper, and asserts the dialog is still added. Then it clicks ivCancle and expects the recorded clicks to read exactly "[no]". That proves the background tap fired no callback and the icon fired exactly one.